The group members test is flaky around buttons that ignore a tap arriving within 500 ms of their previous one. Reopening the roster edit menu, re-entering admin edit mode and sending the admin edit all do a single click. When that click lands inside the window it is dropped and the test stalls or fails. One spot works around this with a fixed 600 ms sleep. The test should pass reliably without depending on timing guesses.

Right now the test calls App.click once on bAgrRosterEdit, bAgaAdminEdit and bAgaAdminEditFinish and assumes each tap takes effect. These buttons drop any tap within 500 ms of their last one, so a click that follows closely behind an earlier tap on the same button can be swallowed. Before re-entering admin edit, the test waits with Screens.settle(600). That is a guessed margin, and it costs time on every run. The roster edit and the edit-finish taps have no guard at all. Sleeping longer everywhere would be slower and still a guess. What I want is to act like a person does: tap again until the screen shows the tap worked.

I'm adding a helper to Groups that wraps Screens.waitUntil. On each poll it clicks only if the done condition does not yet hold, then returns that condition. A tap that is ignored gets retried, and once the state changes the helper stops clicking, so it never clicks past the goal. Each call site needs its own sign of success. Opening the roster menu shows bVsrAddRoster. Entering admin edit shows bAgaAdminEditFinish. Finishing the edit brings bAgaAdminEdit back. The settle call and its explanatory comment go away. One thing to check is that the target view no longer shows once the state has moved on, because otherwise a retry could hit a button that now means something else. The existing role assertions after each step still check that the edit really went through.